The shared composable wrappers in ComposeKeysGroupD are numbered lambda1 through lambda32, plus a few loosely named ones such as privacyButtonContent and dismissButtonContent. At the call sites in MainScreen's exit, settings, about, update and error dialogs, nothing tells you which wrapper is the Yes button, which is the title, or which is the body text. That makes dialogs easy to wire wrongly and hard to review. Every wrapper should have a name that says what it renders, and every caller should use those names, with no change to what appears on screen.

MainScreen builds several AlertDialogs: exit, settings, about, update and error. Each one fills its title, and some fill their buttons and text, from static ComposeKeysGroupD fields through rowSlot or slot. Those fields are lambda2, lambda3, lambda4, lambda6, lambda7, lambda8 and so on. The class comment already says a field's number only records position and that the body comes from the right-hand side. The number therefore tells a reader nothing about content. To know that lambda4 is the exit dialog's Yes button, I have to open the holder and read its initializer. That is the whole problem: the names carry no meaning.

My plan is to rename every field in ComposeKeysGroupD after what it renders, then update every reader to match. In this file the exit dialog uses yesButton, noButton, exitLabel and exitQuestion. The settings dialog uses closeErrorTextButton and settingCaption. The about dialog uses closeErrorTextButtonColor, aboutCaption and appInfoScreen. The update dialog uses updateTitle and updateMessage, and the error dialog uses errorTitle and errorMessage. I am deliberately leaving everything else alone: the onClick wiring (StateUpdater codes, DismissAction, ScreenContentLambda), the SettingsScreen2 text slot and ChannelDialog.show. One alternative would be inlining the composables at each call site. I reject it because the class exists so each wrapper is built once at class initialization and shared. Renaming keeps that sharing and still gives the call sites meaning.

The names have to describe each field's actual initializer, not guess from the number or from where the field happens to be used. Some of the chosen names read oddly next to their callers. closeErrorTextButton closes the settings dialog, and closeErrorTextButtonColor closes the about dialog. I keep them because they must match the declarations in the holder. Any cleanup of the names themselves is a separate job, and mixing it in risks swapping two bodies. The important thing is that each call site keeps pointing at the same object it did before. lambda16 must become exactly the field that lambda16 was, and the same for every other field.

Other readers have to move in the same step or the build breaks. SettingsScreen2 uses the old privacy, channel, share, contact and dismiss button fields. The top bar in a_2 uses lambda30, lambda31 and lambda32. NavigationTabContent uses lambda9 through lambda14. ComposeKeysGroupB gets the same treatment for SearchOverlay's clear-favorites dialog. Once the holder is renamed, I still need to search the project for any remaining lambdaN references to ComposeKeysGroupD or ComposeKeysGroupB, because a missed one is a compile error.

This is a pure rename, so behaviour should be identical. A test would render each dialog and check that its title, text and button labels match what they showed before. For example, the exit dialog should still show its Yes and No buttons, and the error dialog its title and message. The settings and about dialogs are worth pinning down in particular, so their close buttons stay correctly paired with their own captions.